The access checks across the model and authorization code pass bare integers to mean different things. DOAuthorization calls get a what-type code: 2 for applications, 5 for business packages, 11 for panes, 16 for menus, 18 for forms and 20 for BO instances. AccessUtil.isAccess gets a mode: 1 for a script rule, 2 for a filter class. Nothing at the call sites says what each number means, and a typo would quietly check the wrong kind of object. I want every such call to name its meaning, with no change in which code reaches the authorization layer.

In the menu model, the filter-class branch of isAccess, isAccessByAccount and isAccessByRole calls AccessUtil.isAccess(getFilterClass(), null, 2). The fine-grained fallback calls DOAuthorization.isAccess, isAccessByAccountUid or isAccessByRoleUid with new Integer(16). The same pattern shows up in other places. Forms use 18, and the role-store and role-list actions depend on writing and reading that same 18. Panes use 11, applications 2, business packages 5, and BO instances 20, including the DOAuth that DOService builds. The script-rule check in DOService passes 1, while search and parameter checks pass 2 as the class mode.

The trouble is readability and consistency rather than behaviour. The literal 2 means "application" when it goes to DOAuthorization and "filter class" when it goes to AccessUtil. Some comments even have to explain that two places must agree on 18. The number should live in one place, next to the method that reads it. So I am using named constants on the classes that own each meaning. On DOAuthorization these are WHAT_APPLICATION, WHAT_BP, WHAT_UI_PANE, WHAT_UI_MENU, WHAT_UI_FORM and WHAT_BOINSTANCE. On AccessUtil they are TYPE_SCRIPT and TYPE_CLASS.

I'm leaving the existing call shapes alone on purpose. The new Integer(...) wrapping stays, and so do the method signatures, the argument order and the null placeholders. Changing any of those would turn a rename into a behaviour change. Switching to an enum is tempting, but it would ripple into stored what-type values and into setWhatType, which takes an int. The constants have to hold exactly the old values. Those are 2, 5, 11, 16, 18 and 20 for the what-types, and 1 and 2 for the access modes.

Every literal call site in the files above has to switch over at the same time, so the old and new styles don't sit side by side. Other callers in the project probably still pass literals, and they still need a look. A test should pin each constant to its number. It should also confirm that a menu, form or pane authorization lookup still finds the records stored under the old codes. The form check deserves particular care, because DOAuthRoleStore writes the value and DOAuthRoleList reads it back.